The generated protobuf-lite message classes for the camera parameters (ExposureParams and its siblings) point at the runtime through short, unclear names. Examples are `GeneratedMessageLite.a_2`, `i_2`, `h_2.a`, `b_2`, and types under `f.g.g` such as `va`, `i_2` and `W`. Nobody can read or maintain this code, and it only builds against a runtime that exposes those exact names. The classes should refer to the standard protobuf-lite runtime API by its real names, so that they build against the ordinary `com.google.protobuf` library and can be understood at a glance. Behaviour should stay the same.

Right now ExposureParams extends its Builder from `GeneratedMessageLite.a_2`. In the VISIT branch of `dynamicMethod`, it casts the visitor to `GeneratedMessageLite.i_2` and compares it against `GeneratedMessageLite.h_2.a`. In MERGE_FROM_STREAM it casts the input and registry to `f.g.g.i_2` and `f.g.g.W`. It lazily builds its parser as a `GeneratedMessageLite.b_2` and keeps it in a field typed `f.g.g.va`, which `parser()` also returns. Going by their roles, these correspond to the lite runtime's `Builder`, `Visitor`, `MergeFromVisitor.INSTANCE`, `DefaultInstanceBasedParser`, `CodedInputStream`, `ExtensionRegistryLite` and `Parser`. I rename each reference to the standard type and write the package out in full as `com.google.protobuf`, the same way the existing code spells out `f.g.g`, so the import block can stay as it is.

I don't add a translation layer or aliases. Those would keep the meaningless names alive, and the aim is plain dependence on the real API. The visitor calls still go through `visitor.a(...)`. I leave that method name alone here, but I need to check that the runtime I build against really has a method called `a` with that signature, or the VISIT branch won't compile. The same goes for the empty `if` block that follows the merge-visitor identity check: it stays as it is. The presence tests (`!= 0F`) and the double-checked locking around `parserInstance` are unchanged.

FocusConfig, TuningParams, WhiteBalanceParams and FlagSettings need the same renames, and probably more message classes do too. I have to check each of them by hand, because FlagSettings spreads `h_2` / `.a` across two lines, and a blind single-line replacement would skip or break that spot. A test should round-trip each message through `parser().parseFrom(toByteArray())`, confirm that `mergeFrom` keeps the non-zero fields, and confirm that `parser()` returns the same instance on every call.